The simulation-trade screen that shows a stock currently held, SimulationTradeCurrentHaveDataActivity, does not build. It refers to the stock, transaction and position model types through names with a dollar sign, which Java source cannot resolve against the model classes, and its request for the position list calls a client method under a name that does not match the API client. I want this screen to compile against the current model types and API client, and to keep loading the paged transaction and position data as before, so the app builds and the screen works again.

Today the activity imports PortfolioReallocs$Stock, VTransaction$Transaction and VTransactionStock$VPosition, and uses those names for its stock field, its transactionList and its position field. The model classes are outer classes with nested static types. PortfolioReallocs, for example, declares Stock as a public static class implementing Serializable. A dollar-sign name in source resolves only if a top-level class really has that name, so these references fail. The position request also goes through ApiClient.sendGet. The client's get method is probably the one in use now, but I still need to confirm its signature accepts the path, the RequestParams and PositionCallback.

I will import the outer classes and refer to the nested types as PortfolioReallocs.Stock, VTransaction.Transaction and VTransactionStock.VPosition. I could import the nested types directly and write plain Stock or Transaction. But Stock is a very generic name, and the adapters being fixed alongside, TransactionAdapter3 and TransactionMultiAdapter, already use the qualified form, so staying consistent is clearer. The request keeps its limit (pageLimit 10), offset and stock parameters unchanged. Only the method name moves to get.

Other places that still use dollar names or the old method need the same treatment. The adapters also switch their formatTwoDecimals calls from DecimalUtils to ImageUtils, which this activity does not touch. Anything that reads a Stock from the intent extras should probably cast to PortfolioReallocs.Stock. The main check is that the module compiles. Beyond that, opening the screen should send the paged request for the stock code and fill positionList through TransactionAdapter2.